Several deprecated conversion helpers in Distance have misleading parameter names. For example, convertCentimetersToInches takes a parameter called "inches". These names show up in IDE hints and generated docs, so callers can be confused about which unit to pass. The names should match the unit the method expects.

Four deprecated static wrappers name their argument after the unit they convert to, not the unit they convert from. These are convertCentimetersToInches, convertInchesToCentimeters, convertMetersToMillimeters and convertMilesToMeters. Each one simply forwards its argument to cm_to_in, in_to_cm, m_to_mm or mi_to_m, so the arithmetic is already right. Only the parameter name misleads. In Java, renaming a parameter is source- and binary-compatible, so callers need no changes. The fix is to rename each parameter to its input unit: centimeters, inches, meters, miles.

I'm not renaming or removing the methods themselves. They're deprecated, but they're still public API. The other deprecated wrappers in the class probably deserve the same check, and any Javadoc @param tags that repeat the wrong names would need updating too. Since behaviour doesn't change, no new test is strictly needed. An existing round-trip test that checks, for example, that one inch converts to 2.54 centimeters would confirm nothing broke.